The Groupie list items import `com.xwray.groupie.Item` under the alias `DiffItem`. Nothing conflicts with the real name, so the alias only adds indirection. Readers have to resolve it to see that `isSameAs` and `hasSameContentAs` take Groupie's own `Item`. The items should use the plain library name consistently.

Right now `MyLabourItem` and its sibling items import Groupie's `Item` as `DiffItem`. Their `isSameAs` and `hasSameContentAs` overrides take `DiffItem<*>`. The alias does nothing functionally, and these files have no other `Item` symbol it could be guarding against. So I'll import `com.xwray.groupie.Item` directly and change the override signatures to `Item<*>`. The comparison logic stays exactly as it is: `MyLabourItem` still matches on `postingOrderId` plus `statusForBoss`, and its content check still compares `order`.

The `BindableItem as BindingItem` alias is a separate question, and I'll leave it alone. Renaming it would touch every class header for no gain here. Before dropping the alias in each file, I still need to check that nothing else in that file is named `Item`, because a clash would make the plain import ambiguous. The same edit goes into every item class that uses the alias, including `SelectItem`, `TaskListItem`, `ToolItem` and `PostInfoItem`. Behaviour doesn't change, so a clean compile is the real check, with existing diff behaviour staying the same.